The category-child binding does not compile. Its bind method looks up every view through a capitalized resource class, R.Id, and no such class exists. The generated R class exposes view identifiers under the lowercase R.id. Because of this, the fragment that shows the category list cannot be built. The same mistake appears in at least one other binding. The bindings should compile and find their views by the real identifiers, so the category screen and its filters work again.

Right now FragmentCategoryChildBinding.bind assigns each identifier from R.Id: appBarLayout, iv_rocket, rv_area, rv_content, rv_sort, rv_type, rv_year and srl_content. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block if the lookup comes back null. Android's generated R class nests identifiers in a lowercase class, id, so R.Id does not resolve and the file fails to compile. The fix is to use R.id at every lookup. I could add some alias or wrapper that maps one to the other, but that only hides the typo and adds a name nothing else uses. The newly written FragmentTvboxCategoryBinding already uses R.id. The control flow stays as it is: the labeled block, the root cast to CoordinatorLayout for container, and the null checks that leave the failing id in "id" for the error message.

CommonListBinding has the same R.Id for rv_content, so I am correcting it too. Other binding classes probably carry the same typo, so I want a project-wide search for R.Id before I call this finished. The identifier names themselves also need a check against the layout XML, because a name that does not match a real id would still fail to compile. For a test, it is enough that the module compiles. An instrumented test that inflates the layout and calls bind should return a non-null binding with every field filled. It should also pin down that a layout missing one of these views throws the "Missing required view with ID:" NullPointerException naming that id.